The credit widget built by app.taltavia.CreditWidgetMapper reads a credit's overdue debt, next payment amount and date, and restructuring flag under names that TariffItem does not expose. As a result the credit widget cannot be built from a TariffItem. It should read those values straight from the credit.

TariffItem already has the credit's data: the overdue debt is in expiredDebt, the next payment's amount is in nextPaymentAmount, the next payment's date is in minDeposit, and the restructuring flag is in canOpen. CreditWidgetMapper reads them as maxLimit, minLimit, amount3 and available instead. Those names don't exist on TariffItem, so the mapper has nothing to read. The same mismatch shows up for cards, deposits and the shared base in the neighbouring classes, and they are getting the same treatment.

I'll add read-only computed properties to TariffItem under the mapper's names, each delegating to the existing field. I'll also document what each one means, because names like amount3 say nothing on their own. I'm not renaming the constructor fields, since other callers probably use them. Nullability carries over unchanged: three of the properties may be null and available is a plain Boolean. A test should check that each new property returns its source field, including null values, and that a restructured credit shows no next payment.